The banner and safe-area code in the AdMob wrapper uses confusing, misspelled names. The static flag is called ischeckSafe. The helper that sets the display cutout mode is called checkSaveArea, which reads as "save" rather than "safe". The BannerPlacement state fields are issLoading, issLoaded and issShow. The load-failure callbacks name their LoadAdError parameter i. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour. The test that resets the static flag directly has to keep working.

Today AdsAdmobMy keeps a static boolean, ischeckSafe. Each banner load posts a Runnable that runs two seconds later. On API 28 and above it calls checkSaveArea(mActivity), which flips the flag on the first call and sets layoutInDisplayCutoutMode to SHORT_EDGES. Because the flag is static, this happens at most once per process, whichever banner type triggers it. Nothing about that logic is wrong. The trouble is the naming. "checkSaveArea" is a misspelling of safe area, and "ischeckSafe" does not read as a past-tense "already done" flag. I'll rename them to checkSafeArea and isSafeAreaChecked. The once-per-process guard and the two-second delay stay exactly as they are.

The BannerPlacement fields issLoading, issLoaded and issShow have a doubled "s" that looks like a typo. I'll make them isLoading, isLoaded and isShow. That class is public and its fields are public, so every writer and reader has to follow. In this file those are the collapsible and rectangle onAdLoaded paths, where a new placement is built when the id is not yet in mapBannerClLoaded or mapBannerRectLoaded. Other places that read these fields, such as show or hide logic elsewhere, still need a look so that nothing keeps the old names. The compiler will flag any I miss, since the old names will no longer exist.

The three onAdFailedToLoad overrides, for the plain, collapsible and rectangle banners, take a LoadAdError named i. I'll rename it to loadAdError and update the log line and the mCb.on*LoadFail message that use it. The message format, code then "-" then message, stays the same, so callers that parse the string see no difference. I'll also reword the comment near the delayed check so it names the new flag.

I considered going further, for example making the flag an instance field or merging the three nearly identical failure callbacks. The "even across instances" comment shows the static scope is deliberate, and the existing test resets the flag through the class. Changing its scope would change behaviour. Merging the callbacks would be a refactor beyond a rename, and they differ in cleanup details. So I keep this to pure renames. The similar rename in the Yandex wrapper, where fsid becomes adsId and bn_old becomes oldView, is the same kind of cleanup and stays consistent with it.

One edge case is anything outside Java that refers to these names. Since the flag is package-visible, the test sets AdsAdmobMy.ischeckSafe directly, and it must change to isSafeAreaChecked or it won't compile. Reflection, a plugin bridge or keep rules that mention checkSaveArea or the iss fields would probably break silently, so I'll search the project for the old strings before finishing.

For tests, the existing bannerLoadSetsTheCutoutModeTwoSecondsLater should keep pinning the behaviour. It resets isSafeAreaChecked to false, loads a banner, idles past the delay and checks that the window's cutout mode is SHORT_EDGES. It would be worth also asserting that the placement stored after a collapsible or rect load has isLoaded true and isLoading false, with isShow matching the current show flag. A failure test should confirm the callback message is still the error code, a dash, then the error message.